The empty TabHost/TabSpec shadows that let the real framework TabHost run under Robolectric are nested inside StartJobsTest. StartApp borrows them from there, so one test class depends on another test class. The shadows should live in the shared testing package so any Robolectric test can use them without importing a test class. Test behaviour should stay exactly the same.

Today StartJobsTest declares two public static shadow classes, FrameworkTabHost (annotated @Implements for android.widget.TabHost, extending ShadowViewGroup) and FrameworkTabSpec (annotated @Implements for TabHost.TabSpec). Neither has a body. Their only job is to replace Robolectric's own TabHost shadow, which keeps tab specs in a list and puts indicators on the TabHost instead of its TabWidget, so the real framework TabHost runs. The method tabsSwitchAndTheRobotSlotKeepsTheCurrentTab uses them through @Config, and StartApp uses them at class level by importing StartJobsTest. That import makes StartApp depend on an unrelated test file.

I'll move the pair into com.sollevia.testing, next to RouteTables, as RealTabHost with a nested Spec. The nesting keeps the two shadows together as a pair. Both @Config declarations then point at RealTabHost.class and RealTabHost.Spec.class. The @Implements import leaves StartJobsTest, and StartApp drops its StartJobsTest import. The explanatory comment should go with the classes so the reason they are empty is kept. RealTabHost should still extend ShadowViewGroup; otherwise the view-group shadowing behaviour would probably change. Both classes need to stay public with no members, or Robolectric would intercept framework calls. No new test is needed. The existing tab-switching test and StartApp should pass exactly as before, which shows the relocated shadows behave the same.